Several local names in the SCSS/Sass parsers are misleading. A generic log-statement parser calls its marker "warnStatement" even though it handles every logging directive. A binary-operation helper calls its set of operator tokens "operands", which reads as the opposite of what it holds. The names should say what the values are so the parsers are easier to read and maintain, with no change in behaviour.

In ScssParser, parseLogStatement receives any log token type and a matching wrapper type, so it covers more than warnings. Yet its composite marker is named warnStatement, probably left over from when it only handled @warn. In parseBinaryOp, the SyntaxElementTypeSet parameter is named operands. The loop tests tokenType against that set and consumes the token as the operator before calling parseOperandFunc for the next operand. So the set holds operators, and the name invites misreading. I'll rename the marker to logStatement and the parameter to operators.

Because parseBinaryOp takes the set positionally, callers pass it without a name and need no edits, though I'll check for any named-argument calls. The same kind of cleanup is going into the sibling parsers: the Sass logging marker becomes loggingStatement, the extend flag isRolledBack becomes isDone with its comment updated, and the id-selector marker cssClass becomes idSelector. These are pure renames, so parse output should stay identical. The existing parser tests for log directives and binary expressions should pass unchanged, and no new test is needed.